In the yearly run's coupling-output loop, each plant's result is stored in a local named just `o`. That single letter is then read about a dozen times while the per-plant summary line is assembled, and it is easy to confuse with a zero or lose track of. The same habit of one-letter locals shows up in related setup code. The variable should get a name that says it holds the plant's Sureau result. Behaviour and printed output must stay exactly as they are.

Inside the loop over `site.getPlants()`, the code fetches `p.getForcepsSureauPlantResult()` into a `SureauClassOutput` named `o`. It adds that object's yearly transpiration sum to `yearlyTranspiration_cm` and then builds one long `System.out.println` line. The line is made of getters for conductance, trunk and leaf PLC, trunk turgor, the day count, and stream reductions for the minimum leaf water status and the mean stomatal regulation. The loop does nothing wrong. The only problem is that `o` says nothing about what it holds, and across that many uses it reads badly next to `p`.

I am renaming it to `plantResult`, which pairs naturally with the getter it comes from. I considered pulling the print into a helper or formatting with `String.format`, but either would change the structure and could change the output text, and I want a pure rename. The loop body keeps the same calls in the same order, and the concatenated message strings stay identical. Some continuation lines get longer, and I am leaving the wrapping as it is rather than reflowing the whole statement. The related comparison setup has the same kind of problem: a raw `Collection c` of `Vertex2d` soil-id/weight pairs. I am renaming that one `soilIdsRootFractions` in the same spirit.

There are no edge cases beyond making sure every occurrence is renamed, including those inside the lambdas-adjacent stream calls. Otherwise the code won't compile. No test needs new assertions. The check is that the code compiles and that the console output and the `SureauStandOutput` total stay unchanged from before.